The test that cycles through the trip map fragment's view menu items (map, speed chart, fuel chart) ends on the fuel chart item. Yet it asserts that only the map is visible. The expectation and the final action should agree, so the test checks real switching behaviour.

The test builds a MenuBuilder, inflates the TripOnMapFragment options menu, and feeds onOptionsItemSelected a sequence of item ids. The sequence is menuItemShowMap, menuItemShowChartSpeed, menuItemShowChartFuel, menuItemShowMap, menuItemShowChartFuel. Then it asserts that R.id.map is shown and neither chartSpeed nor chartFuel is. If each item switches to its own view, the fuel chart is what should be visible at the end. So the assertion either fails, or passes only because the switching is not working as intended. Either way the test pins the wrong thing.

I could flip the assertion to expect the fuel chart. But the test's point seems to be returning to the map after visiting the charts. I'll append one more menuItemShowMap so the last action is going back to the map, and leave the assertion alone. The fragment code stays untouched. The test then checks that returning to the map from a chart hides both charts.